When the application runs in the exportConfirmed mode, calling exitApp does nothing, so the database is not shut down and the JVM keeps running after the export finishes. This batch mode should end cleanly, with database shutdown and exit, the same way the other batch modes already do.

Today exitApp checks a long OR of mode flags: importFile, importiereBilder, importSqlFile, importCtoi, gaiaDataDownload, phtEbAnalysis, starUpdate, exportCtoi, exportWebsite, eintraegeAnalysieren, neuesXmlSchemaErstellen and backupWiderHerstellen. Only if one of them is set does it fetch the DatenbankDialog through datenbankDialogControler and go on to the shutdown. The comment says plainly that exportConfirmed and sqlExport are left out, so for those modes exitApp returns without acting. For exportConfirmed that is the bug: the run never terminates.

The least invasive fix is to add exportConfirmed to the same condition and update the comment, so that only sqlExport and the interactive mode remain no-ops. I keep sqlExport out because nothing here tells me it should exit; that still needs a look elsewhere. A test should check that exitApp with exportConfirmed set takes the shutdown path, and that with sqlExport only or with no flags set it still does nothing.